The parameter names on the menu-building methods in GameScreen (addLine, addItem, beginMenu and the six-argument wrapText) are misleading. Several are called x, y, len or kind though they are really a menu identifier, a menu type, a row and an action code. One is even misspelled "optinos". Anyone adding menu entries has to read the bodies to work out which argument is which, and mistakes are easy. I want these signatures to describe what each argument actually means, with no change in behaviour. The storage comment for the entries in eventList should match the new names too.

Today beginMenu(x, y, text, ...) stores x into dialog.getState()[0] and y into dialog.getState()[1]. Then addLine(x, y, text, lines, id, font, z) calls wrapText with dialog.getState()[1] as the "kind" and its own x as "optinos". It stores the wrapped lines followed by {y, id} in eventList. In wrapText, "optinos" is tested against the values 4, 17, 19, 20, 22 and 23 to choose a panel layout. "kind" drives the switch over 1, 2, 9, 13, 14, 15 and 17. So the first argument of addLine is the same menu identifier that beginMenu records in slot 0. The value in state slot 1 is a menu type. Nothing about x or y here is a coordinate.

The cause is simply bad naming. The logic is consistent once you trace it. I will rename the arguments from their roles. In beginMenu, x becomes menuId, y becomes type and text becomes heading, since that text is wrapped at 188 and shown as the header. In addLine, x becomes menuId and y becomes row. id becomes action, because it is paired with the row in eventList and is probably what gets run on selection; I should confirm that against the eventList readers. The lines array becomes args, and z becomes indented, matching wrapText's own boolean. In wrapText, lines becomes args, kind becomes type, optinos becomes menuId and batch becomes textFont. addItem gets the same names as addLine, because it only forwards its arguments with indented set to true. There its old "len" turns out to be the action, not a length.

I am changing names only, not the order of the arguments. Reordering the parameters, for example to group menuId with type, would make the signatures tidier. But it would silently break any caller that passes positional ints, and most of these arguments are ints or char arrays that the compiler cannot tell apart. Keeping the order means existing call sites stay correct without being touched. I am also not adding a constant set for the menu ids, because the numeric values would need their own audit first.

I must be careful inside wrapText, where the renamed local names shadow nothing but need to be consistent. Every use of batch must become textFont, including batch.getHeight() in the default branch. Every use of lines must become args, and the drawPanel flag comparing optinos with 4 must compare menuId. The four-argument wrapText overload keeps its own parameters. I will also update the comments: the eventList note should say {row, action}, and the default-width comment should mention textFont's height. The existing facts stay, that 208 minus twice a height of 10 gives 188 and that Integer.MAX_VALUE means wrapping only happens at explicit breaks.

Nothing outside these methods should need editing, since Java parameter names are not part of the call contract. Still, I want to look over the callers of addItem, addLine and beginMenu. The new names should match what they actually pass, especially that the first int is a menu id and the third int in addItem is an action. If a caller contradicts that, the names are wrong and I should revisit them rather than ship a misleading rename.

For testing, behaviour must be identical. A useful check builds a menu with beginMenu and then calls addItem and addLine for a few menu ids. Id 4 should take the bounds2 path with drawPanel's flag set, ids 22 and 23 the unbounded path, and others the type switch. The test then asserts that the wrapped output and the {row, action} pairs in eventList are the same as before. A compile of the whole project also confirms no body still refers to an old name.